TeamDetailActivity, like much of the app, talks to the event bus through unreadable single-letter calls such as c.c().i/o. It also imports its popup menu from a shared package that is going away. The event-bus code should read clearly, with the same behaviour, and the popup menu should come from its new home, so the team screen stays maintainable and builds.

In onActivityResult, TeamDetailActivity re-registers itself on the bus when it is not already registered, using c.c().i(this) and then c.c().o(this) from j.a.a.c. Judging by how the other classes use these, c() seems to return the default bus, i checks whether the object is registered, o registers it, r unregisters it and k posts an event. I am swapping these calls one for one to EventBus.getDefault().isRegistered and register from de.greenrobot.event, so the guard behaves exactly as it does now. I am not adding a new wrapper around the bus, because the other files make the same direct swap and a wrapper would mean touching every caller twice.

The ItemPopupMenu import moves to app.ui.menu, where the menu now posts a TypedPayload through EventBus. This activity's subscriber methods probably still match on the "context" + item id type, but that needs a look. A test should check that returning from EditActivity leaves the activity registered only once and still applies the rename from request code 7003.